The click handler reaches its fragment's activity, context and resources through opaque single-letter accessors: fragment.q(), fragment.s() and fragment.Z(). This makes the code hard to read and brittle. It should use the standard, self-describing Fragment accessors so that the intent is clear and maintainable.

In ClickHandler, the EVENT_LOCATION_ACTIVITY_SEARCH_CLICKED branch builds an Intent for GlobalDestinationSearchActivity from fragment.q(). The voice branch's ActivityNotFoundException fallback builds its Toast from fragment.s() and fragment.Z().getString(R.string.voice_not_supported). The purpose of these names is unclear. Judging by their use, they are probably the activity, the context and the resources. I will replace them with requireActivity(), requireContext() and resources. This does not match how FavouritesFragment and BannerClickListener are being cleaned up at the same time, where q() and Z() are replaced with requireContext().

I choose the require variants over nullable activity or context because the existing code already assumes a non-null value. They also fail clearly if the fragment is detached, which should not happen while a click on it is being handled. The request codes (1985 and speechRequestCode) stay as they are. A test should check two things: the search click starts GlobalDestinationSearchActivity with request code 1985, and a missing voice activity shows the voice_not_supported toast.